Building a LayoutConfigData with symmetric spacing means spelling out all eight margin and padding values, repeating the same resource for top and bottom and for start and end. Callers want to state outer and inner spacing once per axis, with missing values falling back to zero.

Right now LayoutConfigData offers the primary constructor, which takes margins (top, bottom, start, end), paddings in the same order, then width and height. There is also a secondary constructor with an extra mask and marker that delegates to it. Every caller that wants symmetric spacing repeats each value twice. I'll add a constructor that takes nullable per-axis values named resOuterVerticalSpacing, resOuterHorizontalSpacing, resInnerHorizontalSpacing and resInnerVerticalSpacing, the last defaulting to null. Each one maps to both sides of its axis, and null becomes 0. It passes only the eight spacing arguments, so it relies on width and height having defaults in the primary constructor, which I should confirm.

The catch is overload resolution. A positional call with plain Ints still picks the primary constructor, because Int is more specific than Int?. So the new constructor is reachable by named arguments only, and the KDoc has to say that. Call sites elsewhere probably switch to named calls. Tests should check that a named call fills both sides of each axis, that nulls and the omitted inner-vertical value give 0, and that positional calls still fill individual fields.